The retrieve-password web page screen still reaches its web view and progress bar through Kotlin synthetic view bindings. That plugin is going away in the project's build, and this screen must keep compiling and keep loading the page and showing its progress without it.

Right now `RetrievePasswordH5Activity` imports `kotlinx.android.synthetic.main.retrieve_password_h5_activity.*` and uses `webView` and `progressBar` as if they were fields. Once the synthetics plugin is gone that import stops resolving and the activity breaks. Other screens are being adjusted in the same pass, such as the view-model LiveData getters in the login and register activities. So this is probably one part of a wider move off the old Kotlin Android tooling, not a fix on its own.

I want the smallest edit that keeps every existing use of `webView` and `progressBar` unchanged. So I add two private read-only properties with the same names. Their getters call `requireViewById` with `R.id.webView` and `R.id.progressBar`. View binding would mean layout build changes and renaming every use, which is more than this screen needs. A missing id now fails loudly instead of giving a null. Every access does a lookup, which is cheap here. The getters must not be touched before `setContentView` in `initViews`. I still need to check that `requireViewById` is available at the project's minimum API level. A quick check should confirm that the page loads and the progress bar updates.